The marker that says "this pos path step points at an occurrence of a multi-occurrence node, not at a node id" is written as the bare number -69 all over the serialized-tree code. It shows up in serialization diffing, prefix checks, pos path construction, entry-node comparison, model-node path printing and the attribute copier. Readers have to rely on scattered comments to know what -69 means, and nothing ties the copies together. The marker should have one named, documented definition that every producer and consumer uses. Pos path behaviour must stay exactly as it is.

In this class, -69 appears as a raw literal in several places. The prefix-resolution path tests posPath.rawIdAt(posPathLevel) == -69 to decide whether a multi is expected. The serialization comparison picks -69 as childId when isMultiOccurrence is set, and uses it as nodeIdForMultiOccurrence. addPosPathsToList checks multiOccurrenceId == -69 before it substitutes the id. The child-id lookup near line 2134 returns -69 when isMulti(parentIndex). Each site only works because every other site happens to type the same number, and the trailing comments are the only explanation.

The sensible home for the value is PosPath itself, because rawIdAt and append are where the id lives. So I'll give PosPath a public constant, CHILD_MULTI_ID, with the same value -69, and replace the literals with it. A SerializedTree-local constant would be the other option, but ModelBasedSerializedTree, TreeNode, ModelNode, EntryNodeManager, EntryPathManager and CopyAttributesHelper all compare or build the same marker, and they should not depend on this class for it. Keeping the value at -69 matters, because pos paths may already be persisted or serialized with it. Changing the number would break reading existing data, so this stays a pure rename. While I'm in EntryPathManager, its global and location section markers (0/-1000 and 2/-1002) can move to named constants on ModelBasedSerializedTree in the same spirit. I still need to check that those constants exist there with exactly those values. The stale "-69" wording in nearby comments can stay or be reworded, but it should not contradict the constant.

The edge that needs care is the -1 sentinel in nodeIdForMultiOccurrence. It means "not a multi" and must not be confused with the new constant. A grep for remaining -69 literals across the project should come back clean, apart from comments. Tests should assert that PosPath.CHILD_MULTI_ID equals -69. They should also check that serialization diffs of trees with multi-occurrence children still produce pos paths with that raw id at occurrence levels, and that the existing pos path round-trips are unchanged.